In the December expenses screen, tapping the "sum" button replaces the month total with the sum of only the first seven days, and it drops the "$ " prefix. The month total computed when the screen opens covers every day and shows "$ ". So pressing the button makes the displayed total look smaller and formatted differently, which misleads the user. The button should show the same full-month total, over all 31 days and with the "$ " prefix, as the other month screens should too.

Right now sumar_gastos adds gasto_dia_1 through gasto_dia_7 into dato_suma_total. It writes that to gastos_totales_taxto through eliminar_notacion_cientifica_2 with an empty string prefix. The field comment on dato_suma_total even documents this split: sumar_gastos_guardados fills it with the full month, and sumar_gastos fills it with days 1 to 7 only. The cause is simply that the handler's sum stops at day 7 and uses a different prefix from the full-month path. It does not touch pasar_numero, and I intend to keep it that way. The handler also reads the numeric fields, not the views, so later edits to the views still aren't picked up. That stays as it is.

I'll extend the sum to all 31 gasto_dia fields and prefix the text with "$ ", so it matches what sumar_gastos_guardados shows. I could call sumar_gastos_guardados from the click handler instead. That method probably re-parses the views and sets pasar_numero, though, which would change what is sent back on exit. So I'm keeping the handler a plain field sum. Summing day 31 in December is fine. Other months with fewer days probably hold zero in the unused fields, but that needs a look per class.

The Javadoc on the handler and the comment on dato_suma_total need updating so they no longer claim days 1 to 7 or the missing prefix. The same edit applies to the other month classes. A test should check that, after onCreate, clicking sumar_gastos shows the same "$ "-prefixed text as the initial total. It should also check that pasar_numero is unchanged.